The main screen's code reaches its layout binding under several names that do not agree with one another. The pager is called `pagerView` in some places and `viewPager` in others. The tablet navigation pane is `navigationView` or `tabletNavigation`, and the root is reached through `getRootLayout()`. As a result the background drawable, back handling, tab selection, theming and the article page's reset-to-home no longer line up with the binding. Every call site should reach each view through the binding's actual members, so the module builds again and the main screen behaves exactly as it does now.

The background drawable does three things. It paints a bottom strip whose height is the root's bottom padding. It reads `pageOffsets` at the pager's current item and, when that offset is above 0 and `bottomBarVisible` is false, draws a black overlay with alpha `round(offset * 255)`. When the tablet navigation view is VISIBLE, it fills up to that view's right edge with the pane colour and draws a 1dp divider there. It reaches those views through `binding.getRootLayout()`, `binding.pagerView` and `binding.navigationView`.

The trouble is naming drift. Elsewhere the same ViewPager2 is `viewPager`, the same tablet pane is `tabletNavigation`, and the same bottom bar is `bottomNavigation` in one file but `secondView` in another. `BottomBarVisibilityListener` already uses `secondView` and calls the frame containers `bottomView` and `titleView`. The binding's members are `getLayout()`, `secondView`, `thirdView`, `fourthView`, `fifthView` and `sixthView`. So I will point every call site at those: `getLayout()` for the root, `sixthView` for the pager, `fifthView` for the tablet pane, `secondView` for the bottom bar, and `fourthView` and `thirdView` for the two FrameLayouts.

I could instead add alias getters on the binding so the old names keep resolving. I would rather not. That keeps two or three names alive for one view, which is exactly what caused this drift.

The Kotlin article fragment calls `setCurrentItem` on the binding member directly. The Java call sites cast before calling, so `sixthView` is probably declared as a general view type. I will therefore cast it to ViewPager2 there and add the import. `ViewPagerResetAction` implements `Function0` and returns a unit value from an app-local `KotlinUnits` type. I will switch that to `kotlin.Unit`, which is what a Kotlin `() -> Unit` caller should receive. Other users of the old binding names in files I have not touched still need a look.

Nothing about behaviour should change. A compile of the module is the first check. Beyond that, a test should pin down these cases:
- an offset of 0.5 with the bottom bar hidden gives an overlay alpha of 128, and no overlay is drawn when the bar is visible;
- the tablet pane fills to `fifthView`'s right edge, with a 3 px divider at density 3;
- back on page 4 jumps the pager to page 0 without animation;
- the article page's reset lands the pager on item 0.